The shared epoxy helper in com.tortefen.ui.epoxy that finds a model's adapter position by its id is now called `getPosition`. The store home fragment still calls it by its old name, so it needs to use the new one. Nothing the user sees should change. Tapping a hashtag or label should still smooth-scroll to the right catalog section. The hashtag header should still show or hide based on scroll position. Catalog impression events should still carry the item's current adapter position, or none when the item isn't in the list.

Today `StoreHomeFragment` calls `findModelPosition` on `binding.epoxyRecyclerView` in five places. Three use the "catalog item" id together with the catalog id: the scroll listener that picks which catalog matches the first visible position, `scrollToLabel`, and the bind-time impression lookup in the catalog group model. The other two use the "catalog hashtag" id: the scroll listener's header check and `scrollToHashtagSection`. All five treat the result as a nullable position. The header check bails out with `?: return`, the two scroll helpers only start `bannerSmoothScroller` inside `?.let`, and the impression code passes the nullable value straight through. A comment above the group model's `id("catalog item", ...)` call names the helper as well.

The need comes from the shared epoxy module, where the helper now goes by `getPosition`. This looks like part of a wider cleanup of UI-layer APIs. Other callers are being moved to explicit setters and renamed reaction fields such as `likeCount` and `reviewsCount`. This fragment just has to follow the new name. I'll switch the import and every call site, and I'll update the comment so it doesn't point readers to a name that no longer exists.

I could keep the old name alive as a deprecated wrapper in the epoxy module and leave this file alone. That would mean two names for one lookup and a second round of edits later. The call sites are few and all in this file, so renaming them directly is cleaner. I'm not going to touch the id strings or the way the catalog id is stringified. The comment on the group model warns that these lookups stop working if that id changes, and keeping it fixed is exactly what the rename relies on.

The main risk is a change in meaning hiding behind the new name. I still need to check that `getPosition` takes the same arguments, one id part or two, and builds the same id as the model's `id(...)` call. I also need to confirm it returns null when the model is missing. If it returned `RecyclerView.NO_POSITION` instead, `?: return` would never fire. The header check would then run with a bogus position, and the catalog match in the scroll listener could compare -1 against a first-visible position of -1 and falsely match. The impression comment promises null for a missing model, so that contract has to hold.

For tests, I'd want to confirm that hashtag and label taps target the same adapter positions as before, including for the first catalog. The header visibility should stay unchanged when no hashtag row is in the model list. The catalog impression event should report the item's current position and null when the model isn't there. A compile check of the whole module also matters, because any caller I miss will fail to build against the renamed helper.